In PrefStore.addToList, the local variable holding the stored value is called `strings`. That name suggests a collection, but it is actually one comma-joined string of ids. Rename it so readers can see what it holds, with no change in behaviour.

Right now addToList reads the stored value for the key into a local called `strings`. It splits that value on commas to check whether the id is already present. If the id is missing, it appends the id, with a comma only when the value is not empty. It then bumps the shared record_count and writes both values back with commit. The comments already describe the value as one comma-joined string, so the plural `strings` misleads. It reads like an array or a list, and that is confusing next to the split call.

I am renaming it to `joinedIds` and changing nothing else. The duplicate check, the empty-string branch, the counter and the commit all stay as they are. The local is not used outside this method, so nothing else needs to change. A test only needs to confirm the existing behaviour still holds. An id added to an empty key is stored alone. A second id is appended after a comma. Re-adding an existing id leaves both the list and record_count unchanged.